The settings, server-options, emoji-picker and player-overlay composables in this class call a string of short helpers with unclear names for ordinary Compose work: loading string resources, wrapping composable content, building row, column and box layouts, adding spacers and attaching focus requesters. Because the names say nothing, reviewers cannot tell what a call does or whether it is used correctly, and the same confusion exists in sibling classes. I want these bodies to use recognisable Compose operations, with the same on-screen behaviour, focus handling and layout, so the code can be read and maintained.

Each case branch of ScreenContentLambda3 does routine Compose work, but through helpers whose names give no hint of their job. c7.a_2.X(id, composer) is used wherever a label or description is loaded from a resource id. q1.x_2.d wraps a SettingsComposeLambda or PlayerOverlayContent into a composable lambda. e0.u1_2.a, e0.y_2.a and e0.q_2.d produce the row, column and box measure policies. e0.i_2.g turns a spacing token into an arrangement. b2.d_2.d(modifier, focusRequester) attaches a focus requester, and e0.b_2.f(composer, modifier) emits a spacer. The node setup reads its setters from ComposeUiNode and materialises modifiers through materializeModifier. None of these forms shows intent.

I plan to replace each with the standard-named call and keep the surrounding structure. Labels go through androidx.compose.ui.res.stringResource. Wrapped content goes through rememberComposableLambda. Layout policies come from rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, and arrangements from spacedBy. The node constructor and setters come from androidx.compose.ui.node.bridge. Focus attachment becomes modifier.focusRequester(focusRequester), and the spacer becomes a Spacer call. The file imports materialize and the focusRequester extension in place of materializeModifier. I am deliberately not rewriting these bodies into idiomatic Row, Column and Box blocks. The manual startReusableNode, useNode and updaterSet sequence stays exactly as it is, because the changed flags, group keys and remembered slots all depend on that order. Swapping names only keeps the change reviewable.

The signatures differ, so the calls are not a rename, and this is where I have to be careful. stringResource takes an explicit changed argument, so each call passes 0. rememberComposableLambda takes the key, a tracked flag of true, the content, the composer, and a changed value of 54. The spacer call reverses argument order from (composer, modifier) to (modifier, composer, 0). The group keys -1011635804 and -1629326052 stay unchanged. The outer changed masks (1794048 and 56) and the slider's masks stay as they are. Some of these values probably need checking against the real parameter layouts of the new callees before I trust them.

Some helpers stay: w2.i_2.h with g1.i_2.z, e0.b1 for the weight, f0.a_2.a for the weight-error message, a0.i_2.d for the percent strings, e0.b_2.c and e0.b_2.u for padding, and the x5 typography and surface calls. Their meaning is less settled, and I would rather leave them than guess wrong. The same import swap and the tightening of MutableState and ProvidableCompositionLocal to explicit type arguments happen in the sibling lambda-host classes. The RoundedCornerShape helpers there also get readable names, so everything compiles against one consistent vocabulary.

Behaviour to preserve: in the server-options menu, exactly one item carries the focus requester. The "use official" item gets it when the server is custom, and the following item gets it otherwise. The or-chain in the emoji picker must still run all five checks on every pass. The slider rows keep their clamping: edge strength is clamped to at most 70 and sheen to at most 25, coverage is passed unclamped, and the percent labels are still built from the unclamped values. The overlay still provides LTR layout direction around its content.

A test should render the card-depth settings and assert that the three slider labels resolve to their string resources. It should check that focus lands on the first slider, and that in the server menu focus goes to the "use official" item for a custom server and to the other item otherwise. A further case should confirm that the emoji category labels resolve and that the streams section toggles on expand.